Choosing the Eraser1 mode for a picked image is spread across two branches. Each one writes the "TempValue2" preference separately before Eraser1 is launched. Write this mode flag in a single place, so the plain-photo and erase paths cannot drift apart. Keep the current behaviour unchanged.

Right now, when an image comes back from the picker, the code builds an Intent for Eraser1 and then branches on requestCode. The PICK_PHOTO branch puts "" into "TempValue2" and adds "image_Uri". The other branch puts "erase" and adds "imageToErase-uri", plus the background URI when useGalleryBackground is set. Eraser1 reads "TempValue2" to decide between a background and transparency, so both branches must always write it. The two preference writes are nearly identical and sit inside the branches, where one could easily be dropped or changed by mistake.

I'll write the preference once, before the intent is built, and pick the value with a ternary on requestCode == PICK_PHOTO. Only the extras stay in the branches. The condition is the same one the if uses, so every request code that isn't PICK_PHOTO still gets "erase". The write still uses apply() and still happens before the launch, as before. A test should check that a PICK_PHOTO result stores "" and any other code stores "erase", each with its matching extra.